In the recharge view's text lookup, a default string is read from the shared string constants but never used or returned. It is a leftover that misleads readers into thinking a default applies, and it ties the view to the constants class for no reason. It should go.

Right now the text lookup in RechargeView reads the text for a key, falling back to an empty string. It then assigns StringConstants.DEFAULT_TEXT to a local defaultText before checking StringsLoader.fallbackStrings. The comment above that local already admits it is never returned. It looks like a default applies, but no branch ever uses it. If the text and the fallback are both missing, the result is whatever the rest of the method produces, and the local plays no part in that.

I will delete the dead local, its comment, and the now unused import of constants.StringConstants. I will not wire DEFAULT_TEXT into the return path: that would change what callers see when no string is found, and that is a separate behavior choice. No other files are part of this change. No new test is needed. An existing check that a missing key still resolves the same way would confirm that behavior is unchanged.